Every end-to-end test class boots the game, picks a campaign and stage, and walks the player with its own private copy of the same code, and the copies have drifted apart. The story/enemy tests run at full frame time with a longer timeout, do not answer a '#' key bubble, a star pickup or a checkpoint save prompt, and hand-roll a jump loop for the hatch on the wolf's second stage. Starting a stage and walking through it should behave the same in every test class, so a fix to how a player is simulated is made once and reaches every test.

Today the story/enemy test has its own start and walk. Start goes to the main menu answering with LEFT_SOFT, confirms, waits for the campaign choice (screenState 103 with aimLocked), presses the side key, waits for the stage list (screenState 200, introY 0), presses DOWN once per entry, confirms and waits for screenState 100. Walk holds the key for up to 25 seconds, closes a story with '5', a tip panel with RIGHT_SOFT, answers a key bubble with '0' plus the shown code, and otherwise re-holds the key after a transition or action. The wolf stage-two test also has a separate loop that presses '3' whenever animState is not 24 until the world x reaches 700.

StageTest, PickupSwitchTest and GeometryTest each carry a near-identical start and walk, but theirs differ: they set canvas.interval to 10 after the stage loads, allow 15 seconds, press '#' for bubble code 10, answer the star pickup with LEFT then LEFT_SOFT and the checkpoint prompt with LEFT_SOFT, support key 0 for standing still, and PickupSwitchTest's move already treats '3' as "jump again after each landing". StageTest even reaches MicroEmulator's DisplayAccess to hold and release keys itself. The cause of the inconsistency is plain duplication; the story test's copy is simply a thinner one, and its longer timeout probably only makes up for not shortening the frame time.

I mean to move the superset into the Game helper as startStage(side, entry) and walk(key, done), plus x() for the player's world x, and have each test's start become a call to startStage. Keeping a local walk per class and just patching the story test would only reset the drift. The shared walk takes the union of behaviours: direction keys held and re-held, '3' pressed after each landing, 0 standing still, and every popup answered. That lets the hatch loop become a walk with '3' until x() reaches 700, which ends on the same condition as the old cameraX + playerX2 < 700 loop. With start and walk gone, the assertTrue import in the story test is no longer used.

Edge cases need care. The callers menu differently: the story test and StageTest answer toMainMenu with LEFT_SOFT, PickupSwitchTest with RIGHT_SOFT, and GeometryTest used newGame. I still need to check what that argument answers and confirm one choice does not change what these tests observe. The rabbit stage-one test walks until bulletBlocked and then handles the '5' bubble itself, so the shared walk must test done before answering any popup on each pass, or it would close the very panel the caller stopped for. Releasing the held key must happen only for direction keys, not for '3' or 0.

Other files follow the same pattern: StageTest's hold and release calls go through game.hold and game.release, its DisplayAccess and MIDletBridge imports go away, and PickupSwitchTest's class comment about shortening the interval no longer applies since the shared start does that.

The tests should pin down that behaviour stays put: rabbit stage one still shows stories 0 and 2 at entities 1 and 3 with fightType 1 and one more hit, the wolf stage-two sheep and soldier still show stories 3 and 4 with playerY 290 after the jumps, and rabbit stage two still shows story 1 — now at the shorter frame time, within the shared timeout.